The reflective lookup of the Firebase device token uses the opaque local names method1 and method2, so a reader has to trace through the code to see which method is which. The names should say what each one is, with no change in behavior.

Right now the code loads com.google.firebase.iid.FirebaseInstanceId by name. It looks up two declared methods, getInstance and getToken, and sets getToken accessible. It invokes getToken on the object that getInstance returns. The result is stored under "devicetoken" in the "BeldelinUser" shared preferences. The two Method variables are named method1 and method2, so the nested invoke call is hard to read: you have to work out which one produces the instance and which one is called on it.

I'll rename the variables after the methods they reflect, getInstance and getToken. That makes the invoke chain read naturally. The reflective approach, the setAccessible call and the invocation order all stay the same. Passing clazz as the receiver for the static getInstance call stays the same too. Only local names change, so no other code needs updating and no new test is needed. Any existing behavior around token storage should still pass as before.